The GUI code builds most of its controls (boxes, radio buttons, animated value panes, list editors) through a helper whose name, PropertyBinder, suggests it binds properties. The call sites use it only to create component instances, so anyone reading the category values dialog or the event action panes gets a wrong idea of what happens there. The helper should have a name that says it creates components, and every dialog that uses it should read the same way. What the dialogs do and how they look should not change.

In this dialog pane, every control is built with a call like PropertyBinder.create(VBox.class): the type selector container, the AnimatedValuePane that holds the value panes, the three RadioButtonControl toggles, the WidgetListEditor for fixed values, and the two ModelListView selectors. Each call takes a class and hands back an instance, which the code then configures with text, margins, a toggle group, or a "pane" property. None of these call sites binds anything. The helper is used as a component factory, but its name says otherwise.

That gap is the whole problem. A reader who meets PropertyBinder.create expects some wiring between the new node and a model property, and goes looking for it. The same pattern shows up in the event action panes (SetValueOptionsStepPane, LinkToActionPane, EnableOptionsPane), so the misleading name spreads through the dialog layer. I'm going to rename the helper to ComponentFactory and point every caller at it. The call shape stays create(SomeClass.class), so each site needs only its import and its receiver changed.

I could keep PropertyBinder as a deprecated alias that forwards to the new class. That would shrink the edit, but it would leave two names for one operation, and new code would keep picking up the old one. The callers are all inside this GUI code, so a clean rename across all of them is cheap and leaves one spelling. In the same sweep, SetValueOptionsStepPane and LinkToActionPane also swap their NodeUtils2 import for NodeThemes. That is a separate naming cleanup that happens to touch the same files, and this pane doesn't import either.

The main risk is behaviour drift. The rename only helps if ComponentFactory.create does exactly what PropertyBinder.create did. I still need to check whether the old helper did anything beyond instantiation, such as applying styles or registering the node somewhere; if it did, that has to carry over unchanged. The logic around the calls stays as it is. The radios still carry their CategoryValueType under "pane", and the toggle listener, createEmptyData and validate depend on that, as the existing comment notes. The value panes are still registered with addValuePane under CategoryValueType.X.toString(), matching the strings the listener selects by. The radios and the value panes still need to be built with the same concrete types, since the casts and method calls that follow depend on them. I also need to search the rest of the project for remaining PropertyBinder references, including ones outside these dialogs, so that nothing is left pointing at a class that no longer exists.

For tests, compiling the project is the first check, because any caller I miss will fail to compile. Beyond that, a small test should confirm that ComponentFactory.create returns a non-null instance of exactly the requested class for a plain JavaFX type and for a custom control such as AnimatedValuePane. A dialog-level test would also help. It would build CategoryItemValuesDialogPane, check that each radio has its expected "pane" value and shares one toggle group, and check that choosing each radio shows the value pane registered under that type's name.